The bookmark fragment opens its "MyPref" preferences with a bare 0 for the mode. The meaning is left for the reader to recall, and the code does not match the cleanup going on elsewhere in the app. The mode should be named explicitly so the intent is clear, with no change in behaviour.

In boookmarkFragment's view setup, sharedPreference comes from getContext().getSharedPreferences("MyPref", 0), and an editor is then taken from it. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same preferences file and the same behaviour. Only readability changes. Other classes in the app, such as homeFragment, CustomFontAdapter, PartSelectionActivity and XmlHandler, are getting the same substitution. There, some call sites carry a "0 - for private mode" comment that the named constant makes unnecessary.

The only other edit needed here is importing android.content.Context. The file already imports android.app.Activity and SharedPreferences but does not import Context. The store name "MyPref" stays the same, so bookmarks that are already saved are still read. A test can confirm that bookmarks saved before the change still appear in the list afterwards.